The schema rebuilder handles failures inconsistently in two places. Passing a list of schema names that includes an unknown one throws, but the previously selected schemas are already lost and replaced by a partial set. Rebuilding several schemas reports only the last schema's outcome, so an earlier failure is hidden by a later success. An unknown name should leave the prior selection intact, and the recorded rebuild error should be the first failure, or none if all schemas succeed.

Right now the schema-name setter assigns a fresh HashSet to the `schemas` field before it resolves any name against `manager.getSchemas()`. If a later name is unknown, the IllegalArgumentException leaves `schemas` holding only the names resolved before it. That contradicts the nearby comment saying a null or empty collection leaves the previous set in place. The fix is to fill a local set and assign it to the field only after the loop finishes. Then an unknown name throws and the field is unchanged. Null and empty input keep skipping the whole block as they do now.

The rebuild loop passes the shared `lastRebuildException` to `rebuild(schema, ...)` for each schema. Each call apparently resets that reference, so after the loop it reflects only the last schema. I'll give the calls one separate AtomicReference, remember the first non-null throwable, and set `lastRebuildException` once at the end, to that failure or to null. Because the per-schema reference is reused, I'm relying on `rebuild` clearing or overwriting it on every call. That matches the existing comment but still needs a check, since a stale value could otherwise make a later success look like a failure. I'm not aggregating all the errors, because callers read a single Throwable. Tests should cover an unknown name in the middle of a list while a prior selection exists, and a rebuild where the first schema fails and a later one succeeds.